The view bindings for the settings screen, and other binding classes across the app, look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Views should be resolved through the usual `R.id` references so the bindings line up with the resource IDs that layouts declare and keep working consistently across screens.

Right now `FragmentSetting_ViewBinding` passes `R.ViewIds.setting_sb_login` and `R.ViewIds.setting_listView` to `findRequiredViewAsType`, and the `@BindView` annotations in `FragmentSetting` use the same nested class. Android's generated resource class puts view IDs under `R.id`, so I'm pointing every lookup there. Both sides have to move together: the annotation constants and the constants the binding class passes should match. The other binding classes have the same pattern. Some reference `R.ViewIds` in full, and some import `com.syvetra.app.R.ViewIds` and use the bare `ViewIds`. Those need the import swapped for `R` as well, or they won't compile.

The fix is a rename only. The field names, types, description strings and click wiring all stay the same. I still need to search for any remaining `ViewIds` references, including non-binding code. A build plus opening the settings screen should confirm the required views still bind without throwing.